The circle border views draw their background discs through drawing helpers that sit on HourFormatter classes in unrelated formatter packages. The drawing belongs with the other view helpers in the UI view package, so the circle views depend on view code rather than on formatter code.

SegmentsCircleBorderView calls HourFormatter.drawBackgroundCircle and CircleBorderView calls HourFormatter.drawCircle. Those HourFormatter classes live in two different packages, formatter and fu, so the same idea is reached through two unrelated formatter types. Both calls pass the canvas, the view, a radius and a colour, and the circle is centred on the view. I am moving this into ViewUtils, which already lives in the ui.view package and holds other small helpers. Reusing ViewUtils avoids creating a new class. drawCircle builds an anti-aliased fill Paint with the given colour and draws at half the measured width and half the measured height. drawBackgroundCircle simply delegates to it, so both existing call sites keep their names.

Both views then call ViewUtils and drop their HourFormatter imports. Whether anything else still uses those HourFormatter helpers needs a look. A Robolectric test should confirm that a filled circle of the given colour appears at the view's centre.